The feed-record upload's parameter names disagree between the data source interface and its implementation, and neither matches what the values actually are. Both should use one clear, matching set of names in the order the values are sent, so callers pass the right strings.

Today SynchronousFeedDataSource.putBabyFeedRecord takes seven strings named offSet, timezone, breastLeft, breastRight, bottled, supplement and end. It forwards them unchanged and in the same order to requestServiceV3().putBabyFeedRecord. The interface declares the same method with different names in a different order: date, volume, feedingType, left, right, type, timeStr. Every value is a String, so the compiler catches no swap. A caller reading the interface could send volume in the slot the implementation treats as timezone. I am renaming both sides to recordDate, type, left, right, volume, feedingType, start. The forwarding stays positional, so runtime behaviour is unchanged.

The order must follow the Retrofit service method's parameters. I still need to confirm that declaration, and I need to check every caller of the interface, because the new order differs from the old interface's. The same cleanup probably applies to the nappy, sleep, weight and pregnancy sources. A test should stub the service and check that each argument reaches its matching field.